Playing a stream freezes the screen while the media player prepares, because the audio and video players load on the UI thread. Loading should happen in the background so the screen stays responsive, and playback should start once the stream is ready.

Right now the players probably call a blocking prepare on the UI thread. A slow stream then holds the main thread until it is buffered. The sibling tests now set a nonzero preparation delay and expect the player not to be playing, with the play control disabled, until the main looper advances. That suggests moving to asynchronous preparation and starting playback in the prepared callback. Keeping the synchronous path with a spinner would still block, so I am not taking that route.

This test in MainActivityTest sets a data source when the surface is created and checks right away that the player is playing. After the change, the prepared callback is delivered through the main looper, so that check would fail. The test has to idle the main looper after the data-source assertion and before it asserts isPlaying. That needs the android.os.Looper import. The test should still pin down that the URL becomes the data source and that playback begins once prepared.